Favourites code is reached under two names: the utility object is FavoritesManager, but most callers use a FavoritesStore alias for it. This makes the code harder to search and read. Every caller should use the single real name, and the alias should go away.

Today the favourites utility is declared as `object FavoritesManager`. At the bottom of its file, `typealias FavoritesStore = FavoritesManager` lets callers keep the older name, and the KDoc even says "callers know it as FavoritesStore". In this fragment, `updateChannels` in favourites mode calls `FavoritesStore.getFavoriteLiveIds(requireContext())` and keeps only the streams whose string id is in that set. Because of the alias, anyone grepping for usages or reading a call site has to know two names point to one object.

I'll delete the alias and trim the KDoc. Then I'll change each import and call site to FavoritesManager: this fragment, SeriesFragment, LiveTabClickListener (including its `gson` use), InfoSeriesActivity, VodPlayerActivity, FilmeDetalhesActivity, CallbackLambda and the Movies and Series tests. Behaviour stays the same. Once the typealias is gone, any reference I miss fails to compile rather than silently misbehaving. The existing favourite assertions in the tests, updated to the new name, are enough to pin this down.